The stock quote screen no longer fits the shared market-info code. The chart colour settings and the app configuration now live in a common config package, with clearer names for looking up a price change's colour and marker background. The quote property adapter's large-font switch and the base fragment's refresh hook have been renamed too. This fragment still uses the old locations and names, so it does not build. It should compile against the new API and keep its behaviour: rise, fall and unchanged colouring, the change marker background, and the trade refresh.

Right now StockQuoteFragment imports AppConfig and ChartSettings from app.config. It calls ChartSettings.instance.backgroundFor and colorFor on the quote's change. It sets isLargeFont on the QuotePropertyAdapter and overrides requestQuoteUpdate to call TradeWrapper.getWrapperInstance().refresh(). The new ChartSettings in package config has getChangeColor, which gives riseColor for a positive change, fallColor for a negative one and unchangedColor otherwise. It also has getChangeBackground, which gives R.drawable.up, down or change_even by the same rule. The new index adapters already use these names. So this file just has to follow: move the two imports to config while QuoteField stays in app.config, and switch the three call sites to the new method names.

I'm not keeping thin aliases with the old names in ChartSettings. That would leave two names for one lookup and let the split come back. The background lookup returns a drawable resource id, not a colour. The order-book block keeps it in a variable called color, so I'll update the comment there to name the new method, which should stop anyone passing it to setTextColor. The adapter field becomes largeFont. The override becomes onHidden. That probably matches a rename in BaseFragment, but I still need to check that the base hook fires when the old one did, because otherwise the refresh timing changes. Other users of QuotePropertyAdapter and the BaseFragment hook probably need the same renames.

The case to watch is a zero change. It must still get the even background and the grey colour. When AppConfig.useDefaultNominalColor is set, the nominal text should still keep its default colour. A test should check the change layout background and the nominal text colour for a positive, a negative and a zero change. It should also check that the adapter starts with listItemHeight 0 and large font off, and that hiding the fragment still calls the trade wrapper refresh.